On the watch screen, favorite state drifts out of sync. Toggling it in the episode list does not update the player's icon, and reopening the list shows the state the film was loaded with. Several screen-level flows (film-enter request, login and user-info changes, going back to the previous video) also never start. When the pager is set up again, page-change handling can run twice. All of this needs to work reliably.

Today `setCollect` only stores `isCollect` on the activity. The episode dialog is built from the film's own `it.isCollect`, which is fixed when the film data arrives and is never updated. So a toggle in the dialog or the player is lost the next time the dialog opens. I'll build the dialog from the activity's `isCollect` and make it the single source of truth. `setCollect` will also push the value to the fragment on the current page, `mFragmentList[binding.vpVideo.currentItem]?.setCollect(collect)`. That entry is null-safe, but I still need to check whether an index that is not there yet returns null or throws. The dialog will call `setCollect` on the activity, and the collect requests will be wrapped in `runCatching` so a network error cannot crash the screen.

In the startup coroutine, only the existing collectors such as `collectCheckPass` are launched. I'll add `collectReqFilmEnter` as its own child launch, since it probably suspends forever. I'll call `observeLoginUser` and `observeReqUserInfo` directly, and call `launchObserveToPreVideo` outside the scope. I still need to confirm that none of these block. The pager setup can run more than once, so I'll unregister `changeCallback` before registering it. Unregistering a callback that was never registered is harmless. Tests should check that a toggle in the dialog shows up in the player and in a reopened dialog, and that one swipe fires the callback only once.